The main screen's startup code depends on a set of home-grown wrapper types for the activity base class, the action bar, night-mode setup, the ads init listener and task handling. It also reaches into unnamed internal fields of FirebaseMessaging to fetch the push token. That ties startup to internals that can change under us and makes the code hard to follow. MainActivity should use the standard AndroidX and Google Play services APIs directly. Behaviour must stay the same: light theme forced, action bar hidden, ads initialized, and the messaging token requested once and handled asynchronously.

Today MainActivity extends CompatActivity. It calls CompatDelegate.setup() and hides a CompatActionBar from getCompatActionBar(), and it starts ads with AdsInitListener.INSTANCE. The token request is the worst part. It reads FirebaseMessaging.p into a local that is never used. Inside the class lock it gets the instance through AppInstance.getDefault(). Then it branches on an unclearly named field b, a TokenProvider. With a provider it takes that provider's task. Without one it builds a TaskSource, submits a TokenFetchRunnable to the field h, an executor, and takes the source's task. The listener goes on through addCompletionListener. All of this copies what the public getToken() call already does, so every unclear field is a point where an SDK update can break us.

My plan is to switch to the public surfaces. The base class becomes AppCompatActivity. The action bar comes from getSupportActionBar() and is still hidden when it is non-null. The token comes from FirebaseMessaging.getInstance().getToken(), which returns a Task<String>, and the listener is attached with addOnCompleteListener. That means TaskCompleteListener has to implement OnCompleteListener<String> and take a Task<String> in onComplete. It keeps its early return on a failed task. I am keeping the synchronized block on FirebaseMessaging.class even though the no-argument getInstance() probably handles this itself. Removing it is a separate decision. I am not going to wrap or copy the provider-versus-executor branching. Doing so would bring back the dependency on internals that I am removing.

For night mode I now call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly. NightModeHelper.setNightMode(1) stays where it is. The helper passes the value to setDefaultNightMode, and its doc says 1 is MODE_NIGHT_NO, so the two calls agree and do not fight. Ads start with MobileAds.initialize(this, NoOpAdListener.instance). Its callback has to do nothing, as the old listener presumably did. I should check that before removing AdsInitListener.

Some other code has to move along with this. SharedPrefHandler now exposes its static context as appContext, not context, so the assignment in onCreate changes. StoriesFragment is changed to match, and I should search for any remaining writes to the old name. NetworkUtils now comes from the network package, not utils. The imports for PendingTask, TaskSource, TokenProvider, TokenFetchRunnable and AppInstance go away. Whether those classes can be deleted depends on other callers, which I still need to check. The order of the SharedPrefHandler setup stays as it is: instance, then appContext, then night mode, then prefsName, before anything reads preferences.

A test should pin down several things on activity creation. The support action bar is hidden when present. The default night mode is MODE_NIGHT_NO. SharedPrefHandler.appContext is the activity and prefsName is "USER_DETAILS_PREF". A TaskCompleteListener is registered on the task from getToken(). A second test should confirm that TaskCompleteListener ignores an unsuccessful task without touching its result.